Dimension and resource helpers from the belvinor SDK are imported from several different packages (core.attr, ktx.attr, ktx.ext, extension.attr) and use inconsistent call styles, some as free functions that take a context, some as extensions. Consolidate on the single io.belvinor.android.sdk.attr API so every call site reads the same way. Layout must not change.

In this view holder the nested horizontal list's padding is set inside context.run using dipToPx from io.belvinor.android.sdk.core.attr. The values are 10dp on each side and 7dp at the bottom, and the existing top padding is kept. The clicks extension also comes through the import com.b.a.b.clicks, whose name is unclear. The dip helper in io.belvinor.android.sdk.attr is a Context extension, so because the call already sits inside context.run, a bare dip(10) resolves the same way dipToPx(10) did. The padding values and clipToPadding = false stay unchanged. I also point the clicks import at the RxBinding package, com.jakewharton.rxbinding2.view.clicks, so the file no longer depends on that unclear path.

The same migration goes through the other call sites. Free calls like dipToPx(context, 15) become context.dip(15). getColor and getDrawable become color and drawable. The ktx bundle helper becomes withArguments. setVisibleOrGone becomes a receiver call. Some calls pass Float arguments (10f, 20f), so the new dip probably needs Int and Float overloads that still return Int. Both overloads need a check. A test or screenshot should confirm that the padding in pixels is the same at several densities.